The share-flow ad callback still uses unclear, single-letter ad classes and calls that do not match the ads SDK's public API. It should request its follow-up interstitial through the SDK's documented listener and request types, so it builds against the SDK and the intent is readable.

Today ShareAfterAdListener extends com.google.android.gms.ads.a_2. In c() it builds a d_2 through new com.google.android.gms.ads.f().a() and passes it to interstitialAd.a(...) on parent.saver.activity. After that it opens ShareImageActivity with the saved file. The names a_2, d_2 and f are unclear and do not match the SDK's public AdListener, AdRequest.Builder and loadAd. This makes the code hard to follow and fragile against the real library.

I'll switch the base class to AdListener, and build the request with new AdRequest.Builder().build() passed to loadAd. The share intent logic stays as it is. The callback method is still named c(). Whether AdListener actually calls c() still needs a look, or the follow-up load and the share may never run. The sibling listeners get the same treatment: GalleryAdListener, GalleryCameraAdListener, CameraThumbAdListener and GalleryPickAdListener. The activities need interstitialAd typed as InterstitialAd. A test should check that when the ad callback fires, one new ad request is loaded and ShareImageActivity starts with the file's path.